The list presenters in ListCheckContract still refer to the pull-to-refresh view by the name `refreshView`, but the shared view holder they use now exposes it under the name `refreshLayout`. As things stand the presenters no longer line up with the rest of the list screens and won't build against the updated base. Every list, including interest industries, questions, feedback, invites, videos and specials, should keep behaving as it does today. That means the same refresh listeners resetting to page 1, and refresh still switched off where it is off now.

Each presenter in this contract follows the same pattern. It attaches an adapter to `recyclerView`, sets a `LinearLayoutManager`, and installs a `PullToRefreshView.OnRefreshListener` whose `onRefresh` sets `pageNo = 1` before reloading. Two of them also call `setRefreshEnable(false)` on the pull-to-refresh view. The first is the interest-industry list, which is built entirely from the local `DbManager` cache and also zeroes `divider`. The second is the list whose comment says refresh is turned off but the listener is still set. All of these calls go through a field named `refreshView`.

The surrounding code has moved to calling that pull-to-refresh container `refreshLayout`. The presenters still use the old name, so they are out of step with whatever now declares the field. The fix is a rename at every use in this file. Nothing about the behaviour changes.

I could leave an alias under the old name on the base side, or add a getter that both names resolve to. That would keep a second name for one widget around indefinitely and make it unclear which one new code should use. A straight rename keeps a single name. The listener type, `PullToRefreshView.OnRefreshListener`, and its `onRefresh(PullToRefreshView view)` signature stay exactly as they are. That suggests the widget class itself isn't changing, only the field that holds it, although I still need to confirm the declared type of `refreshLayout` matches.

The edge cases are the two presenters that disable refresh. Both `setRefreshEnable(false)` calls have to move to the new name along with the listener registration, and in the second one the listener must still be registered after disabling, exactly as now. If I missed one of those lines, the result would depend on what happens to the old field. A compile error is the good outcome. The bad outcome is an old field still existing under the old name and silently pointing at a different or null view. So I will search the whole file for any remaining `refreshView` rather than trusting the spots I remember. The interest-industry presenter's `divider.setDivider(0)` sits next to the renamed call and should stay untouched.

Outside this file, the rename has to be matching wherever `refreshView` is declared and bound. That is probably a shared list view holder, plus possibly a layout id or view-binding lookup. Other contracts or activities that reference the same field need the same treatment. I will grep the project for the old name, including the places where the refresh is completed or stopped after a load finishes.

For testing, the main guarantee is that the project builds and that no reference to the old name is left. Beyond that, a check on a representative presenter should confirm two things. First, pulling to refresh sets `pageNo` back to 1 and triggers a reload. Second, the interest-industry list and the second refresh-disabled list both report refresh as disabled while still having a listener attached.